The board tests wait for a freshly sliced and shuffled board by polling M.imageready with a raw inline lambda and a 3000 ms timeout. The same poll is repeated in several tests and in the gap and board helpers. I want that wait expressed once, by name, so the tests read clearly and the condition and timeout can't drift apart between copies.

Today BoardTest repeats waitFor(() -> M.imageready != 0, 3000) in three places: after the first puzzle loads, inside the twelve-board loop after each key(-5), and after switching to a new puzzle. Phone's gap() and board() helpers repeat the same poll before they read M.slide. None of these copies says why it is there. The reason is that pieces and the gap only mean something once the board has been sliced and shuffled. If the readiness condition or the timeout ever changes, every copy has to be found by hand.

I'll add a small static helper in Phone that does exactly that wait, with the same condition and the same 3000 ms. Then gap(), board() and the three test sites will call it. I'm not folding the wait into something like key(), because not every key press reslices the board. Behaviour stays the same, so the existing assertions on gaps, moved tiles and home count are what pin this down. No new test is needed.